Inside the `suivi` lookup in the global procedures, the found branch creates three `WDDateHeure` objects, sets each to NULL and then drops them. They do nothing except cost allocations and confuse readers. This leftover clutter should go, with no change in behaviour.

When `hTrouve` succeeds on `suivi` after the `hLitRecherche` on `idsuivi`, the branch starts with three `new WDDateHeure().setValeur(WDObjet.NULL)` statements. Nothing keeps a reference to these objects, so the NULL assignment reaches nothing and they are simply garbage. The real work follows: the check that turns an end hour of 24 on `datefin` into 23:59. The same pattern shows up elsewhere in the project, for example a throwaway `new WDChaineU().setValeur(...)` and a bare `donneGUID(1)` call, so I am clearing those at the same time.

I am deleting the statements rather than turning them into named locals that are reset, because nothing reads them. Before deleting, I still need to confirm that `WDDateHeure`'s constructor and `setValeur` have no side effects, such as global state. Any test should only show that reading a `suivi` record, including one whose `datefin` hour is 24, gives the same results as before.